On the shift screen, pressing print with no printer saved opens the printer search. Today, choosing a printer there and going back does not make the next print use it, so the cashier cannot print the receipt they just asked for. After a printer is picked in that search and the cashier returns, printing should go to the chosen printer.

ShiftFragment holds its PrinterDataHandler in a lazy property built once with context!! and the fragment. It calls setup() when the view is set up and destroy() only in onDestroy. The printer search replaces the fragment's view. When the cashier comes back, the view is built again, but the same handler object stays. It probably still holds the state from before any printer was saved, so the printer chosen in between is never picked up. I'll make the handler a lateinit property and build it fresh next to the setup() call, which runs alongside setScanner and setupButtons. I'll move destroy() into onDestroyView so each handler's life matches the view's. Keeping the lazy handler and asking it to reload its setting would also work, but that needs knowledge of how the handler stores its state. Building a new one each time is simpler. One edge case: onDestroyView now expects the handler to exist, so it must be created in every view setup that leads there.

The existing test in PrinterTest already reaches the search with two printers listed. I'll extend it: click the second printer and confirm in the dialog, then press back and wait for print_button. Pressing print must then put a job on BT:STAR-STANDIN-2 that contains "Ticket 100000000001".